When a sign-up link fails to sign the user in, all they see is a brief toast saying sign-up failed, and then they are stranded. They should land on a proper sign-up failure screen where they can ask for a new link.

Right now SignUpFailed.navigate only shows a long toast with StringResources.sign_up_failed. That message disappears and gives the user nothing to act on. Sign-up is moving to email-link authentication, with the app graph switching from NoAuthenticator to EmailLinkAuthenticator. So a dead link or an expired one is a real, recoverable case. It needs a screen that can request a fresh link, not a passing notice. I'll start SignUpFailureActivity through its createIntent factory, the same pattern the session-expired route now uses with SignOutActivity. That keeps both routes consistent. It also leaves the retry logic in the screen, not in the route.

This drops the Toast and StringResources imports. Whether sign_up_failed is still used anywhere needs a look. The activity has to be declared in the manifest. A test should check that navigate starts an intent for SignUpFailureActivity and no longer shows a toast.